Every call to TimeFormatter.format builds a new SimpleDateFormat and sets its time zone. That is wasteful on a hot path. Formatting should use a single shared, thread-safe formatter. The output must stay identical: ISO-8601 in UTC with milliseconds and a literal Z.

Right now format(Date) builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.ROOT, sets the time zone to UTC and formats the date, all on every call. It does this because SimpleDateFormat is mutable and not thread-safe, so it can't be shared. Caching it in a ThreadLocal would also work, but it is clunky. The java.time DateTimeFormatter is immutable, so I can keep one static instance with the same pattern and Locale.ROOT, fix it to ZoneOffset.UTC with withZone, and format date.toInstant().

The zone has to be set on the formatter. An Instant has no zone fields of its own, so formatting it with calendar fields would fail without one. A null Date still throws a NullPointerException, just from toInstant now. A test should format a known Date, such as epoch plus a few milliseconds, and check the exact string, including the zero-padded milliseconds and the trailing Z. A second case should cover a date whose local zone differs from UTC, to pin down the time zone handling. Callers keep the same signature, but any other SimpleDateFormat users probably deserve a look too.